When a font download fails, the font still gets recorded as downloaded. After that, isDownloadedFontCoverVariant reports the font as available even though no file exists for it. A failed download should leave the font marked as not downloaded, and a test should lock that in.

At the end of its run, FontDownLoadTask calls updateFontInfoCache and then always calls updateDownloadedFontIndexCache with the font index. It does this even when success is false, and an existing comment even says so. As a result, any attempt, including one that fails, puts the index into the downloaded cache. Later checks such as isDownloadedFontCoverVariant then report a font that has no file. The smallest fix is to make the index update depend on success. I'm leaving the font-info cache update and the listener notification unconditional, because listeners probably need to hear about failures too. Undoing the mark at some later point would be more fragile than never setting it.

The test belongs in FontProviderTest. It should confirm that font 4 starts out not downloaded, then run a FontDownLoadTask for font 4 with VARIANT_900, where there is no file for that variant so the download fails. It should then assert that font 4 is still not downloaded. The task runs synchronously through run(), so no waiting is needed.